The shared cache object in the base library keeps its own mixed-stream flag and system-message and little-secretary switches, which probably duplicate other fields for the same settings. Callers can then read and write different copies. Each setting should have one source of truth.

Today, getImPageInfoSuccess in CallActivity writes the server's mixedFlow value into the base library's CacheData.mixVideo. That field is a plain in-memory var that defaults to false. The same object also keeps Preference-backed systemSwitch and littleSwitch fields. The other call sites now point at isMixVideo, SystemSwitch and LittleSwitch on that same object, so those probably already exist there as parallel fields. Keeping both copies risks one screen writing a value that another screen never reads. I am dropping the duplicate fields and pointing every caller at the surviving names, not keeping the old names as aliases. Aliases would leave the ambiguity in place.

Call, answer, chat, edit-profile, the floating IM message and the fate-angel settings screen all need updating, and the compiler will catch any caller I miss. I still need to check whether SystemSwitch and LittleSwitch use the same preference keys and the default of 1. If they don't, users' saved switch states would reset. I also need to check whether isMixVideo starts as false. A test should confirm that mixedFlow written here is what the video code reads, and that toggled switches survive a restart.